SpanUtils has two near-identical builders for styled text, SpanBuilder and Builder, with overlapping but differently named fields. Callers have to pick one, and two copies of the span logic can drift apart. We want one builder that every caller uses and that still accepts all the fields callers set today. ImageLoader and CustomTypefaceSpan imports should also point at their current packages.

Today SpanUtils holds a nested Builder next to SpanBuilder. Builder handles colors and foregroundColors, boldStarts and styleStarts, and typefaceSpans. It applies each group only when all of that group's arrays are set, and an exception stops the remaining spans without dropping the ones already applied. I'm folding Builder into SpanBuilder instead of the reverse, because SpanBuilder already has the size handling and the typeface ranges.

SpanBuilder therefore gains foregroundColors/foregroundStarts/foregroundEnds, styleStarts/styleEnds and typefaceSpans. It also gains plain starts/ends that feed sizes whenever sizeStarts/sizeEnds are null. The new groups follow the same all-arrays-non-null rule and sit inside the same try block, so an out-of-range index still only halts the remaining spans. Then I delete Builder. Here in MineDataObserver, and in the marquee and roll adapters and ShopManageBasicInfoFragment, the type becomes SpanUtils.SpanBuilder while the same fields stay assigned. The ImageLoader and CustomTypefaceSpan imports move off the app. prefix. Other users of Builder or of those old packages still need a look.

A test should check that colors and foregroundColors each produce a ForegroundColorSpan over the given ranges, for example the "试用中（7日）" case coloring the "7" at 4–5. It should also check that styleStarts produces bold, and that sizes with only starts/ends set still apply.